Each time the video preview screen opens, it starts a background "worker" thread that is never stopped. Closing the screen leaves the thread running, so repeated opens pile up idle threads. The thread should stop when the screen is destroyed, to avoid leaking threads over time.

Right now, when the video file exists, the fragment creates a HandlerThread named "worker" as a local variable and starts it. The Handler built right after it uses Looper.getMainLooper(), so the thread's looper is never used. The thread stays alive with nothing to stop it. Because the thread is local, onDestroy has no reference to it and only calls super.onDestroy(). Every visit to the screen therefore leaks one running thread.

The smallest fix is to keep the thread in a field and call quit() on it in onDestroy. I need a null check because when the file is missing the fragment finishes the activity without creating the thread. Dropping the thread entirely might be cleaner, since the handler runs on the main looper anyway. That is a separate decision, though, and other code probably needs a look before the thread is removed. A test should open and destroy the fragment and check that the "worker" thread is no longer alive. It should also confirm that destroying the fragment when the file is missing does not crash.